Several names on the actor base class describe something other than what the code does, and that misleads anyone reading Pacman, GhostBrain or Hero. One helper is called as if it updated a chase state, but callers use it to ask whether the current state's timer has run out. Another reads like a line-of-sight test but only checks distance. Two segment fields are named after ghost modes, yet one is used for contact checks and the other for per-frame movement. The names should say what each thing actually does, with behaviour left exactly as it is.

Today Pacman calls updateChase() in three places: in beginLife to end the sirenTime pause, in updateState to drop game.powerMode, and in the caught-and-dead branch to reset for the next life. Each call site treats the result as a yes/no answer to "has stateStart + stateDuration passed now". Nothing about chasing is involved. In the same way, canSee only compares pointPointDistance between the actor's position and a location. chaseState is the segment passed to segmentSegmentDistance for actor contact tests, where the test distance is compared against the sum of both position.speed values. scatterState holds the segment for this frame's movement in Actor's tile-crossing code. visionRays is really the plane through the tile centre that the step is tested against.

I want to rename these to stateExpired, isNear, contactSegment, stepSegment and crossingPlane. I am choosing plain renames over extracting new helpers or restructuring the timer logic. The logic is correct, and only the vocabulary hides it. A rename keeps the change mechanical and easy to review. In Pacman the contact checks for types 16, 17 and 20 and for type 19 keep the same comparisons, with `>=` for continue and `<` for a hit. Only the field they read changes. The Javadoc on beginLife also has to name the new method.

Several other places have to follow. GhostBrain uses updateChase for the scared timeout and canSee for targeting. Hero uses canSee and has a beginChase that actually prepares a spawn, so that one should become prepareSpawn. RoundRulesTest writes to chaseState directly. GhostBrain also reads currentTile.spriteIndex as a home direction, which is worth renaming to homeDirection in the same pass. I still need to search the wider project for other references, including comments, so nothing is left that fails to compile or reads stale.

Since behaviour must not change, the existing RoundRulesTest checks are the right guard once they set contactSegment. They should still show that contact below the speed sum registers, and that power mode and the respawn timers expire as before.